After signing in or out, the main screen keeps using the sign-in state and API token it read when it was first created. Requests therefore go out with a stale token, or none, until the app restarts. Returning to the screen should pick up the current sign-in state so each request carries the right token.

Today MainActivity reads api_token and logged_in_status from sharedPrefs only in onCreate. The activity outlives sign-in and sign-out, because those happen in fragments such as the menu. As a result, onResume runs its token check, and getHeaders sends "Bearer " + api_token, using values that may no longer match what is stored. The simplest fix that keeps the existing fields is to re-read both values at the top of onResume, before the Flag_EditProfile check. Both the check and later requests then see fresh values. I'll also update the getHeaders comment so it says where the token now comes from.

Sign-out has to remove API_TOKEN from prefs, not only reset LOGGED_IN_STATUS. Otherwise re-reading would just return the old token again. getString then yields null, so the header reads "Bearer null" and the server probably answers "Invalid API token".

Tests should cover two cases. First, signing in after launch, within the same run, still lets a push open the notifications. Second, after "Sign Out" the prefs no longer contain API_TOKEN, and the notifications list shows the server's reason.